The scorecard loader no longer builds against the scorecard view model. It looks for the main dispatcher under a model property that doesn't exist, and it builds batter and bowler rows with named arguments. The scorecard must compile and keep publishing its state on the UI thread.

Right now the loader imports the Java `Batter` and `Bowler` entities directly. It switches to `model.utils.mainDispatcher` before replacing `model.mutableState.value`. The view model only takes a `dispatchers: CoroutineDispatchers`, so `utils` does not resolve. `mutableState` is also private there, and has to become internal so the loader can assign it. I point the context switch at `model.dispatchers.mainDispatcher`, which probably exists on `CoroutineDispatchers`, though I still need to confirm that. The state is still copied from the current value, so the other fields carry over.

For the rows, the named-argument factories named `Batter` and `Bowler` now live in this package. Kotlin gives an explicit import priority over a same-package declaration. If I kept the entity imports, the loader's named calls would bind to the Java constructors and fail, so I drop both imports. The Kotlin `copy` on `ScorecardViewState` lets the existing copy call keep working.

A test should run with a test main dispatcher and check two things:
- After a load, the state holds the fixture id and inning number.
- The state's items carry batter and bowler values in the right fields.